The storage-permission request is written out separately in more than one screen (the grid layout activity and the double-exposure home fragment), each choosing READ_MEDIA_IMAGES on Android 13 and later, or the legacy storage set below that. These copies can drift apart from the check that decides whether access is granted. The request should match that check everywhere, from one shared place.

PermissionUtils.isStoragePermissionGranted checks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that. ObscuraGridLayoutActivity and ImageDoubleExposureHomeFragment each build their own request array with the same version test, using ObscuraSplashActivity.PERMISSIONS_STORAGE on older versions. The rule now lives in two call sites plus the check. If someone changes one of them, a user can grant exactly what was asked and still fail the check. A comment in the fragment notes that the storage permissions are refused without a prompt on 13 and later, so drifting back to the legacy set there would break the flow.

I'll add a static helper in PermissionUtils next to the check. It holds the same branch and keeps reusing PERMISSIONS_STORAGE, so the pre-33 request is unchanged. Both callers will then call it, and their Build and ObscuraSplashActivity imports can go, along with the fragment's Manifest import. A test should pin down two things: on 33 and above the helper returns only READ_MEDIA_IMAGES, and below 33 it returns PERMISSIONS_STORAGE. It is worth confirming that this array includes READ_EXTERNAL_STORAGE.